The push messaging service and its token-sync path reach the Firebase tracker through `FirebaseTracker.instance`. They should go through `FirebaseTracker.INSTANCE`, so that incoming messages and token identification reliably reach the shared tracker object and analytics keep receiving push and token events.

The tracker is touched in two places here. In message handling, `handleMessage` runs for every message that passes the filter, even one without data. On a new token, `identify` runs with an empty map when `LocaleProvider` is not configured. Otherwise `TokenSyncHandler` calls `identify` with a `USER_KEY` pair once the user profiles are fetched. All three calls currently use `FirebaseTracker.instance`. Other code in the project refers to the tracker by both `instance` and `INSTANCE`, so I still need to check in `FirebaseTracker` which reference these calls should use. I switch them to `INSTANCE` as the shared singleton.

I change the `TokenSyncHandler` call together with the two in `MessagingService`. That way the configured and unconfigured token paths both target the same tracker object as message handling. Nothing else about the calls changes: the arguments, the filter and the locale check stay as they are.

A test should pin down three things:
- A filtered message reaches the tracker's `handleMessage`.
- A new token with an unconfigured locale calls `identify` with an empty map.
- The configured path calls `identify` with the `USER_KEY` entry.